The notification-settings dialog in BaseWebFragment picks its settings intent by comparing the SDK version against bare numbers (26, 21) and sets the new-task launch flag with a raw hex literal. A reader cannot tell which Android releases or which flag are meant. The code should state these by name, and its behaviour should stay exactly the same.

Today the positive-button handler builds an Intent. On SDK 26 and up it uses the APP_NOTIFICATION_SETTINGS action with the APP_PACKAGE extra. From 21 up it uses the same action with the app_package and app_uid extras. Otherwise it falls back to a package-URI intent with the DEFAULT category. It then calls addFlags(0x10000000) and starts the activity from the fragment's context. The numbers are correct but opaque. 26 is Build.VERSION_CODES.O, 21 is LOLLIPOP, and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. The same kind of cleanup is happening elsewhere, for example Color.TRANSPARENT in GameActivity and DateUtils.WEEK_IN_MILLIS in GameCatalog.

I replace only the literals with the platform constants. The comparisons stay `>=` in the same order, so each version band keeps the same boundaries. These constants are compile-time values, so the bytecode is identical and it runs on older devices as before. I am deliberately leaving the string action and extra names as they are, because changing them is a separate concern and carries more risk. No imports are needed, since Build, Intent and Uri are already in use here. A test only needs to confirm the intent's action, extras and the NEW_TASK flag on each version band, and that they are unchanged.